Each screen that talks to the server builds a fresh Volley request queue, sometimes on every call, so the app keeps spawning new queues with their own worker threads and caches. The screens should share one app-wide queue, so network use stays bounded and consistent.

In NotificationListActivity, onCreate builds requestQueue with Volley.newRequestQueue(getApplicationContext()) just before loadNotificationsFromServer, which only enqueues when the queue exists. Other screens do the same. DynamicBillActivity, Myprofile, SupportActivity, DonationPayActivity, BillProviderActivity and NotificationManageActivity create a queue inside the request method itself, so every fetch starts another queue. Each new queue starts its own dispatcher threads, and nothing here stops those queues afterwards.

I'll send every call site through one shared accessor, ServerApi.queue(this), that lazily holds a single queue. The accessor probably keys off the application context so passing the activity does not leak it; that still needs a check. I considered leaving the field per activity, but that would still make one queue per screen. The Volley imports go, and the onCreate comment in this file still says the queue is "created", so it should say "set". Myprofile also gets a guard so its resume-time status refresh skips while the loading dialog shows. A test should confirm that repeated calls return the same queue instance and that the notification load still enqueues after onCreate.